The playlist tab bar (previous/next buttons with a "page / total" counter) no longer compiles against the shared code it depends on. The breadcrumbs view interface has moved to the app.playlist package next to its presenter, and its callbacks changed. The stroke-tint helper and the playlist helper that opens an item were renamed, along with that helper's parameters. The tab bar should build again and behave exactly as it does today: same disabled styling, same previous/next navigation with the same ids, content type and event-program flag.

Today the tab bar imports PlaylistBreadcrumbsView from the bare playlist package while its presenter already comes from app.playlist. It styles a disabled button by setting the stroke_black_rad_3 background, calling setStrokeResAndColor with a width of 2, dataManager.buttonDisableColor and R.color.session_live, then tinting the image. navigatePrevious and navigateNext finish the activity, cancel the exit animation, and call PlaylistActions.openPlaylistItem with itemId, learningPathId, contentId, contentType and material. The view also overrides an empty clearState. All of these names have since moved or changed elsewhere, so the file refers to things that no longer exist.

The cause is a naming pass across the shared modules, not a behaviour change. Other screens are being brought in line the same way. CollaboratorActivity now overrides hideProgress and showContent, and calls getRoleDisplayName instead of getRoleDict. CourseDetailActivity moves to the new presenter method names. I want this file to follow the same pass. I will point the import at app.playlist.PlaylistBreadcrumbsView and call setStrokeAndColorHex with the same three arguments. I will switch to PlaylistActions.openContentDetails and replace clearState with empty overrides of showContent and hideProgress, which the interface probably now declares. I keep both overrides empty, as clearState was, because the tab bar has no loading state of its own.

The mapping of arguments is where an error could hide, because the old and new names overlap. The old itemId received breadcrumbs.content.id, and the new contentId must receive that same value. The old contentId received breadcrumbs.id, and that value now goes to myPlaylistId. learningPathId goes to myScheduleId, and isEventProgram goes to fromSchedule. I pass every argument by name so a later reorder of the signature cannot swap the two ids without anyone noticing. I leave the surrounding logic alone. That covers finish, overridePendingTransition(0, 0) before the start call, and the transition set afterwards. It also covers the disabled branch leaving any earlier click listener in place, which navigatePrevious and navigateNext already re-check.

I still need to confirm the signatures elsewhere. I must check that setStrokeAndColorHex accepts a hex string plus a colour resource in that order, as the old helper did. I must also check that openContentDetails keeps the same defaults for anything not passed. Any other callers of the old names need the same update.

A test should confirm that tapping previous or next starts the detail screen with breadcrumbs.content.id as the content id and breadcrumbs.id as the playlist id. It should also check that learningPathId and isEventProgram are carried through unchanged. Finally, it should confirm that a missing neighbour still renders the disabled stroke and tint.